The dialog button handler in CustomTipButtonPressHandler calls CustomTipDialogFragment.handleButtonPress directly, and that call does not compile because the method is not accessible from this class. Pressing the custom tip dialog's button must still reach the fragment's handler, and exceptions it throws must surface unchanged.

Right now invoke checks that the DialogInterface argument is non-null, then calls CustomTipDialogFragment.handleButtonPress with the receiver cast to the fragment. The build rejects that call because handleButtonPress is not visible to this handler class. Changing the fragment's visibility would be the obvious fix, but I want to leave that file as it is. So I look up handleButtonPress by reflection, taking a DialogInterface parameter, call setAccessible(true), and invoke it on the receiver.

Reflection wraps anything the target throws in InvocationTargetException. I unwrap it: a RuntimeException or Error cause is rethrown as is, and any other cause is wrapped in a RuntimeException. NoSuchMethodException and IllegalAccessException mean the lookup itself is broken, so they become a RuntimeException too. The lookup probably also needs a check against how handleButtonPress is actually declared (static or instance, and its parameter list). If it is static, invoke ignores the receiver, so passing it anyway does no harm. A test should show that pressing the button runs the fragment's handler once, and that a RuntimeException thrown inside it reaches the caller unwrapped.